On the change-phone-number screen, tapping "get code" or submitting the verification code while offline does nothing: no message appears, and the get-code button can stay unusable. When sending the code fails, the error toast depends on a server result that may not exist. The countdown label can go below zero, and the countdown keeps running after the user leaves the screen. The user should always see a clear failure message and be able to retry. The countdown should stop at zero and end when the screen closes.

Both worker tasks check `NetWorkHelper.isNetworkAvailable` first. When there is no network they post message 100. No case in the handler matches 100, so the user gets no feedback. The request is silently dropped and the get-code button stays in whatever state the click left it. The send-code failure case, `UPDATEPASS_FINDPASS_SENDCODE_FALL`, toasts `send_result.getMsg()`. On a failure path `send_result` is probably unset or stale. A fixed message such as "获取验证码失败" is more reliable there than reading the result object.

For the offline case I'll post the failure codes the handler already understands instead of inventing another one. The send-code task posts `UPDATEPASS_FINDPASS_SENDCODE_FALL`, and the validation task posts `PHONE_CODE_LOGIN_FALL`. That keeps all error display in the handler. I still need to check that the `PHONE_CODE_LOGIN_FALL` case does something sensible without a populated `validation_result`. On every non-success path for sending the code, the server-rejected branch and the failure case, I'll call `setClickable(true)` on `getcode_tv` next to the existing `setEnabled(true)`. The click handler probably turns clickability off, and enabling alone would not restore it.

In the countdown case, the tick message decrements `overtime` with no lower bound. If a tick arrives late or twice near the end, the label could read a negative number. An early break when `overtime <= 0` keeps it at zero and leaves the `TIME_OUT` path to reset the button. I also need an `onDestroy` override. It cancels `timer` when it is non-null and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops ticks from touching views after the activity is gone and drops any queued results.

A test should run offline and check that both actions show a toast and that the get-code button is clickable and enabled again. A failed send should show the fixed failure text. The countdown should never show a value below zero. After the activity is destroyed, no further tick or result message should reach the handler.